The exam screen test currently stops once tapping a test series opens TestSeriesSectionsActivity. It checks that the page is launched with the series id, and nothing more. It never checks that the page itself works. A signed-in student who opens a series should see that series' tests listed. Pressing Start on a free test should open that test. If the series page breaks, for example it loads nothing or the Start button is hidden or does nothing, the suite still passes. The test should follow the student one step further so that this path is covered.

Right now the test serves the exam's series list from a folder of JSON files through MockWebServer with DataFolderDispatcher. It taps each series and asserts two things: the next started activity is TestSeriesSectionsActivity, and its extras carry the series id. That is where the test ends. The series page is never built, so any fault between "the intent is correct" and "the student can start a test" goes unnoticed.

I want to extend the test for one series, ts1, instead of adding a separate test. The intent captured from the exam screen is exactly what a student's tap produces. Building TestSeriesSectionsActivity from that same intent tests the real hand-off, not an intent I build by hand that could drift from what the exam screen sends. Doing this for only ts1 keeps the loop over ts1, ts2 and ts3 cheap while still covering the path once.

The series page needs more from the server than the exam screen does. I plan to write fixtures for the series details under api/v1/test-series/ts1, with one section "Full Tests", one subsection, and access details saying the student is enrolled and can access it. I also need the tbpasses product, the v2.1 product for ts1, the tests' details and the submissions. The details fixture holds two tests: "SSC CGL Mock 1", which is free, and "SSC CGL Mock 2", which is not. The submissions list is empty. Both fixtures include a curTime after the tests' availFrom, so the tests should count as available. The exact endpoint set the page calls still needs a check against its repository code. If I have missed one, the page will probably just never show the tests, and the wait below will time out rather than pass by mistake.

The page also assumes a signed-in app. Before launching it I need AppContextHolder and AppPrefs initialised with the application, a server token saved, and AnalyticsCallbacks.remoteConfig set to FirebaseRemoteConfig.getInstance(). Without these it would probably crash or behave as if the student were signed out. These set-up calls go inside the ts1 branch, just before the launch, so the exam-screen part of the test runs with the same set-up as before.

For the assertions, I first wait until the decor view's texts include "SSC CGL Mock 2", because loading is asynchronous. Then I assert that both titles are present. Next I look through the children of the page's lists for the row containing "SSC CGL Mock 1" and take its R.id.start_test_btn. I assert that the button is shown and has a non-zero width, because a button that exists but is collapsed is exactly the regression I want to catch. Then I click it.

The new activity might be started from the series activity or from the application context. So I poll both shadows until an intent appears, and assert that its extras mention "t1". The failure message includes the intent and its extras, which makes a wrong target easy to diagnose. Finally I finish the series activity so it does not leak into the next loop iteration. The paid test deliberately goes unclicked. Pinning that branch down would need assumptions about purchase flows that this test should not make.